The drawer menu code calls several libraries through short, unclear names: a map type `h_2` with methods like `.a` and `.b`, a stream helper invoked as `e.c.a.h_2.c(...).a(...)`, and drawer calls such as `drawerLayout.e`, `.f` and `.a`. The slide-in animation also comes from an `AnimationResourceIds` holder. Nobody can tell what these calls do without tracing them. The drawer menu, and the menu and brand code that uses the same helpers, should call AndroidX, DrawerLayout and the stream library by their real API names, and use the app's normal animation resource reference. Drawer behaviour must stay exactly the same.

`DrawerMenu` keeps its generated sub-menu buttons in `subButtonsMap`, typed as `h_2<List<FunctionButton>>` and keyed by main-menu index. It reads with `.b(selectedIndex)` and writes with `.a(i, subFunctionButtons)`. `populateSubMenu` walks the list with `e.c.a.h_2.c(functionButtons).a(...)`. `closeDrawer`, `isDrawerOpen` and `openDrawer` call `drawerLayout.e`, `.a` and `.f` with `Gravity.START`. The animation is loaded through `AnimationResourceIds.home_sidemenu_sub_buttons_translate`. None of these names says what the call does, so reading or changing the drawer means guessing.

I can't translate by letter, because the letters don't mean the same thing everywhere. On this map `.a` stores and `.b` reads. In `MenuCategoryTree`, the map type from the same `d.e` package stores with `.c`. So I map each call site by what it does. The keyed read becomes `get` and the keyed write becomes `put` on `SparseArrayCompat`. The stream entry point is `Stream.of` and the terminal loop is `forEach`. `e` is used as a boolean test on `Gravity.START`, so it is `isDrawerOpen`. The call guarded by "not open" is `openDrawer`, and the one guarded by "is open" is `closeDrawer`.

I considered two other options. The `forEach` over the sub-buttons could be a plain for-loop. The int-keyed map could be a `HashMap<Integer, ...>`. I'm keeping the stream library because the companion files (`MenuCategoryTree`, `MenuListActivity`, `BrandInfoCache`) use it heavily for `filter`, `allMatch`, `findFirst`, `orElse` and `anyMatch`, and one idiom is easier to follow. `SparseArrayCompat` keeps int keys unboxed. Its `get` also returns null for a missing key, and that matters for the edge cases.

`selectedIndex` starts at -1, and not every main item has sub-items. A lookup for such an index returns null. `populateSubMenu` already handles null: it clears the adapter and skips `notifyChanged`. The sub-menu is then hidden when nothing with sub-items is selected. `get` must keep that null-for-absent behaviour, or the initial setup and item switching will break. The animation still plays only when the sub-menu goes from hidden to visible, and I'm not touching that condition. I'm only changing where the resource id comes from, to `R.anim.home_sidemenu_sub_buttons_translate`. I still need to confirm that the `R` class I import (`com.knn.app.R`) actually holds that animation. I also need to check whether anything else uses `AnimationResourceIds` before it can go.

Other files need the same treatment. In `MenuCategoryTree` the map becomes generic over `Node<BriefMenuItemCategoryBean>`, and the raw `Node` uses get diamonds. `MenuListActivity` moves to `OptionsPickerView`, `RequestCallback` and `show()`. `BrandInfoCache` moves to `Stream`. Probably other files still use the old helpers too, and I should search for any leftover `h_2` or `e.c.a` imports. The module build files probably need `androidx.collection` and the stream library declared as direct dependencies, which still needs a look.

Tests should cover these cases:
- `openDrawer` followed by `isDrawerOpen` returns true, `closeDrawer` returns it to false, and repeated calls are harmless.
- Selecting a main item with sub-items fills the sub adapter with exactly those buttons in order.
- Selecting an item with none, or starting at index -1, leaves the sub-menu cleared and hidden.
- The slide-in animation starts only on the first appearance of the sub-menu, not when switching between items that both have sub-items.